The gallery's long-press "share" action has no test. We need a test showing that sharing a photo starts a chooser with the right title. The chooser should wrap a JPEG send intent that points at the photo through the app's asset content provider, and reading that URI should give back exactly the asset's bytes. A URI naming a missing asset should fail. Setting up that test should not mean copying helpers that today live only inside the wallpaper test.

Right now WallpaperTest holds two helpers. The static select builds an item's context menu with ContextMenuBuilder, checks the header title against photo_context_menu_title, and calls onContextItemSelected on the first item in the given group. A private secondPhoto reads green.jpg from the gallery's asset folder, using in.available() and a single read whose length it asserts. A share test needs both of these: it must pick the share entry from a holder's menu, and it must compare the provider's output with the raw asset bytes. Copying them would only duplicate code that GalleryTestSupport, the shared helper class, already exists to hold.

So I'm moving select into GalleryTestSupport unchanged, since it has no dependency on WallpaperTest. I'm turning secondPhoto into assetBytes(fileName), which reads any file under FOLDER through the application's assets. GalleryTestSupport gains the assertEquals, MenuItem, View and ContextMenuBuilder imports. WallpaperTest drops the MenuItem, View and ContextMenuBuilder imports along with its FOLDER and InputStream imports, calls the shared helpers, and reads green.jpg once into a local that serves both file comparisons. The single-read approach assumes available() covers the whole small asset, and the length assertion catches the case where it doesn't.

The new ShareTest should pin down several things for the share menu item of the third holder (group 3). The started activity is ACTION_CHOOSER, titled with share_using. The inner intent is ACTION_SEND with type image/jpeg. Its EXTRA_STREAM equals the FileAssetProvider URI for FOLDER plus blue.jpg, and reading that stream through the content resolver yields assetBytes("blue.jpg"). A second case checks that opening a provider URI for a missing asset throws FileNotFoundException.